The cover step in the live and video form tests is flaky. Today it treats the cover as done once the test server has stored the uploaded image. The form, though, only shows the picture when the upload's reply reaches the main thread, and that can happen later. Later assertions can then run against a form that does not yet show its cover. The step should wait until the form actually displays the new picture. It also has to work on forms where the tapped view is not the view that shows the picture, such as the column form.

Right now `cover(screen, id)` seeds the album with a picture and counts the images in the backend store. It taps the view and waits until that count grows. That only proves the server got the file. The activity takes the cover when the reply is handled on the main thread, and that can come after the store changed. A test that moves on straight away can see an empty or stale image. The fix is to wait on what the user sees. I grab the ImageView's drawable before the tap. After the upload wait, I also await a drawable that is non-null and is not the same object as before. Comparing by identity copes with a placeholder that was already set, not just an empty view.

The column form taps `add_column_illustration_layout`, but the picture appears in `add_column_illustration`. So I add an overload that takes the shown view's id separately. The existing `cover(screen, id)` forwards with the same id for both, so its callers stay unchanged. The column test then passes both ids. The tapped and shown ids in other callers still need a check, to confirm they really are ImageViews. I keep the upload-count assertion so the two failures keep separate messages. I note in a comment why a second wait is needed.